Several Robolectric test classes each carry their own copy of the same helpers: checking which screen an activity started, building that started screen, laying out a window, and finding shown text. The copies are drifting apart. One shared home for these helpers is wanted so every test relies on the same behaviour.

Right now CommunityTest defines its own static started(Activity, Class), which takes the next started intent from shadowOf, asserts the component class name, and returns the intent. This community-package test imports it statically from CommunityTest. SearchTest and MessagesTest each keep private copies of started, layout and text. LoginTest and ScreensTest each resolve a class from an intent with Class.forName and an unchecked cast. I am moving all of these into TestApp, which already has idle. That means this file's static import of started has to point at TestApp instead of CommunityTest. Its other imports from CommunityTest, such as click, column, rows and text, stay as they are. They are community-specific, and text here is CommunityTest's own version, not the TestApp one.

The alternative would be to leave started on CommunityTest and have the other tests import it from there. That ties the unrelated search and login tests to the community test class, so TestApp is the better home. I still need to confirm that TestApp.started keeps the same signature and the same assertion on the class name. The existing tests in this file, which check which activity a click launches, are what pins that behaviour down. They should pass unchanged.